The DI provider classes, SearchDisplayRepositoryProvider among them, are written against the opaque u.a.a provider interface and call v.r.b.j.e for null checks. That makes them hard to read and hard to wire into standard injection code. They should implement the standard javax.inject provider contract and use Kotlin's named intrinsic null checks, with behaviour left as it is.

Today SearchDisplayRepositoryProvider implements u.a.a and holds a u.a.a<CriteriaConverter> mapperProvider. In get() it fetches the converter, checks it against null through j.e with the label "searchDisplayEntityToSearchDisplayMapper", and returns a new PairToEntryListMapperImpl wrapping it. The names u.a.a and j.e are unclear. Judging by how they are used, they are probably a provider interface with get() and a parameter null check. I am replacing them with javax.inject.Provider and Intrinsics.checkNotNullParameter. I am not inventing local helpers, because those standard types are what the rest of the injection graph should recognise.

The label string and the construction logic stay exactly the same, so the failure message is unchanged. Sibling providers get the same treatment: SearchDisplayMapperProvider, RuleApiRepositoryProvider, TimeBoundProvider and others. StoreWrapperFactory2 still needs a look, since it seems to call v.r.b.Intrinsics rather than kotlin.jvm.internal.Intrinsics. Any code that constructs these providers with u.a.a instances probably has to switch to Provider too. A test should check two things: get() returns a new PairToEntryListMapperImpl built from the supplied converter, and a null converter fails with the "searchDisplayEntityToSearchDisplayMapper" label.